The font-loading code that looks up custom fonts in the app's asset files is harder to read than it needs to be. Each of the four asset checks (underscore and hyphen names, TTF and OTF) looks up the index of a filename it has just confirmed is in the list, then reads the same string back before loading it. The comment about lowercase resource names also refers to "the example above" without spelling it out. The code should be simpler and the comment self-contained, with font loading behaving exactly as it does now.

When a theme names a font, this method builds candidate names from `fontFamily` and `fontWeight`. There is an underscore form and a hyphen form, each with `.ttf` and `.otf`. For each candidate it checks whether `assetFiles` contains it. If it does, it calls `indexOf` on the same list, fetches the element at that index and passes it to `loadTypefaceFromAsset`. The element at the index of a string equal to the candidate is a string equal to the candidate, so the lookup adds nothing. The candidate itself can go straight to `loadTypefaceFromAsset`.

I keep the four `if` blocks as they are instead of folding them into a loop over candidate names. The `flutterFiles` checks that follow use the same shape, and a loop for only part of the sequence would make the two halves look different. Each block passes the previous `typeface` into `loadTypefaceFromAsset`, and that order has to be kept. A loop would risk changing it for no gain. Nothing else in the method needs to change: the `contains` checks, the order of candidates, the `flutterFiles` paths and the lowercase `resourceFontName` all stay the same.

The comment saying "inter_bold" is the resource name for "the example above" probably points at an example that is not next to it any more. I reword it to name family "Inter" and weight "Bold" directly, so it reads correctly on its own.

A test should confirm that, for assets named in each of the four forms, the same file path still reaches `loadTypefaceFromAsset`. It should also check that when several forms are present, the later candidates are still tried in the same order as before.